The image-grid click handler in createProductActivity uses the meaningless parameter names arg0 to arg3. That makes it hard to tell that the tapped position selects imageIndex and the picture mode. Give the parameters names that say what they hold, with no change in behaviour.

The onItemClick handler on imageList takes its parameters as arg0, arg1, arg2 and arg3. The body uses arg2 to check that the tap is at or past zero, to set imageIndex, and to compare against myglobal.productImageList.size() when choosing pictureMode 1 or 2. A reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the position. I'll use the conventional names parent, view, position and id. Java binds these by position, so renaming is purely local and the override still matches.

The same renaming is going into other classes, such as getItemId(position), onError(error), onReturnKsn(ksnTable) and the constructors of the watcher and listener classes, so this handler should follow that style. I need to check that no new name shadows a field the body uses, like view or id. The body touches the position argument, imageIndex, mContext, myglobal.productImageList and pictureMode, so that looks clear. No test is needed beyond a compile, and a quick tap check that tapping the slot at productImageList.size() still gives mode 1 and tapping an existing image gives mode 2.